When MainActivity is torn down, it detaches the listeners it put on nearby users' records by walking the key set of nearUserListeners and looking up each listener again by uid. The cleanup should read each uid and its listener together instead, so the loop is easier to follow and avoids the extra map lookup per user.

On teardown the activity unregisters the location receiver, stops LocationUpdatesService, clears the geoQuery listeners, and then goes through nearUserListeners to remove each ValueEventListener from USERS_REF.child(uid). Right now it iterates keySet() and calls get(uid) for every key. That is a second hash lookup per entry, and it splits the pairing across two calls. A plain loop over entrySet() gives both the uid and the listener at once. I pick that over a forEach lambda so the code keeps the same shape as the loop it replaces.

Behaviour stays the same. The same listeners come off the same child refs, and an empty map does nothing either way. The only other edit needed is an import of java.util.Map, because the Map.Entry type is new here. A test should confirm that once the activity is destroyed, nearby users' listeners are detached, so later changes to those users reach no dead listener.